Several file helpers in this storage utility class can lose or leak data. Move operations delete the source even when the copy failed. Recycling a document removes originals whose backup was never written. Nested folder copies report success when they did not succeed. Streams and cursors stay open when an error occurs, and a failed gallery export leaves an empty media entry behind. Documents of type 4 store "text" as a keyed object, so deleting or recycling them fails. The angle helper also misclassifies points that share an x or y coordinate. Fix all of this so no user file is lost.

The most serious problem is ordering without checking. moveFile calls copyFile and then deleteFile. moveFileOrDir calls copyFolder or copyFile and then deleteFileTree. Both ignore the boolean the copy returns. moveToRecycle works the same way: it copies the JSON and each image, edit image, text file and pdf, then deletes the original whatever happened. A full disk or an unreadable file therefore destroys the only copy. I want every delete to depend on its own copy succeeding. In moveToRecycle I also want to stop at once if the JSON itself cannot be copied, because then nothing points at the recycled assets. I considered rolling back partial copies, but skipping the delete is enough: the worst outcome is a leftover duplicate in the recycle folder, not lost data.

copyFolder recurses into subdirectories and ignores the result, so a failure deep in the tree still reports success, and moveFileOrDir would then delete the whole source tree. Returning false as soon as a child copy fails closes that gap. In copyFile the streams are closed only on the success path, so any read or write exception leaks both descriptors. I will wrap them in try-with-resources. The explicit closes inside the loop can stay, since closing twice does no harm.

Two smaller leaks need fixing too. When reading _data throws, the content-URI helper returns without closing the cursor. The later check on dataFile can also reach a null dataFile, so I add a null test before exists(). The gallery export inserts a MediaStore row, then decodes and compresses. If decodeFile returns null, the row is left pointing at an empty file and the stream is not closed. I will delete the inserted uri on failure, close the stream in a finally, and rethrow so the outer catch still handles the error as it does today.

For type-4 documents, the delete path and the recycle path both call getJSONArray("text"). The data there is a keyed object, so this throws. The outer catch then skips all later cleanup, including the pdf handling. I will iterate over the object's values and skip empty strings, because an empty value would otherwise resolve to the image directory itself. This needs java.util.Iterator imported. Whether JSONArray is still used elsewhere in the file needs a look before I drop that import.

The angle helper uses strict comparisons, so edge points land in the wrong branch. With x2 == x1 and y2 > y1, the first test fails and the point falls through to a branch meant for other quadrants. With y2 == y1 and x2 > x1, it enters the adjusting branch because !(y2 < y1) is true. Making the first test x2 >= x1 and the bypass !(x2 >= x1) || !(y2 <= y1) sends these cases into the same handling as their neighbouring quadrant. Straight up then probably ends at 270, and horizontal right and straight down keep their base of 0 and 90. I still need to confirm the exact final values against the tail of that method. The case of two equal points still gives NaN.

Tests should check the following. moveFile and moveFileOrDir leave the source in place when the copy fails, for example with an unwritable destination. A failing nested folder copy makes copyFolder return false. moveToRecycle keeps the originals when their copies fail. A type-4 document whose "text" object contains empty values deletes and recycles the non-empty files. The angle results for (0,0)→(0,1), (0,0)→(1,0) and (0,0)→(0,-1) match the documented convention.